Some screens check their activity with extension-style calls, `activity.isFinishingOrDestroyed()` and `activity.isActivityDestroyed()`. The activity helpers in `com.lanlatix.frame.util` only offer these as `ActivityUtil` functions that take the activity as an argument, so those calls do not compile. They should work, including on a nullable activity.

Today `ActivityUtil` (also reachable through the `ActivityUtils` alias) holds the checks as plain functions. `isActivityDestroyed(activity)` returns true for a null or destroyed activity. The finishing-or-destroyed check probably lives further down the object as `isFinishedOrDestroyed`, but I still need to confirm that name and spelling before I delegate to it. Callers elsewhere use receiver syntax, so I will add top-level extensions in this file that forward to the object. I won't duplicate the logic, so both spellings keep the same rules.

`isFinishingOrDestroyed` goes on `Activity?` because callers may hold a null activity, and the object's helper already handles null. `isActivityDestroyed` goes on a non-null `Activity`. It takes no argument, so it does not clash with the object's one-argument member of the same name. A test should pin down that each extension gives the same answer as its object counterpart, including a null receiver for the finishing check.